The dynamic object query class no longer builds against the current model and database layer. Those layers have renamed how a database is attached to a query, how a class lists its attributes, how the schema reports its revision, and how a reader declares the type it returns. Attribute aliases are also no longer taken from the attribute itself. The query needs to compile and behave as before: dynamic objects read from their tables, position handled as it is now, and snapshot values reachable by attribute code and name. The reader should also hand back typed DynamicObject items instead of plain objects.

DynamicObjectQuery currently calls setDatabase in its constructor. It walks yoClass.getDynamicAttributes() twice to map attributes to extend columns. Its nested DynamicObjectReader extends a raw CursorReader.ListReader whose readItem returns Object. In buildObject it reads database.getSchema2().getVersion(), and it keys each snapshot entry with new Synonyms(attribute.getAliases()). The surrounding layer has moved on. ClassTableManager now overrides accept(DatabaseManager) in place of setDatabase, and YoObjectHelper iterates getAttributes(). None of those old calls line up any more, so this file has to follow the same renames.

The fix mostly follows what the neighbouring code already does. The constructor calls accept(database), which matches ClassTableManager. Both column-mapping loops and the snapshot loop iterate getAttributes(). The schema revision comes from getLevel(). I also want to parameterise the reader as ListReader<DynamicObject> and narrow readItem to return DynamicObject. buildObject already produces one, so callers get a typed list without casting. I could keep the raw type and only fix the method names, but the generic form costs nothing here and catches mismatches at compile time. The snapshot key now needs building explicitly, so I pass attribute.getCode() and attribute.getName() to the Synonyms constructor. Those are the two identifiers the rest of the code uses to look attributes up.

The renames are mechanical, but some of them carry risk. getAttributes() must return the same set that getDynamicAttributes() used to return. If it also returns static attributes, the column-mapping loops throw "cannot find extend column for dynamic attribute" for any attribute without an extend column. I need to confirm that against YoClass. getLevel() has to mean the same thing as the old version number, because the position handling depends on it. Up to schema version 2, loc_lon/loc_lat/loc_alt are skipped in the snapshot and returned as a Position addon, and a shift in numbering would silently put those columns back into the snapshot. The old alias list may also have held more than code and name, so lookups by some other alias would stop resolving. That needs checking with callers of the snapshot. Other subclasses and callers of DynamicQueryBase and CursorReader.ListReader probably need the same accept and generic adjustments.

A test should load a class that has a few dynamic attributes and read its objects back. It should check that each value is reachable by both the attribute code and the attribute name. On a schema at level 2 or below, the location columns must appear only as a Position addon. The returned list must contain DynamicObject instances. Another case should confirm that a missing extend column still raises DatabaseException.